The intro screen and its fragments share preference keys, and the plant screens share intent-extra keys. All of these are retyped as string literals in each file. A typo on either side silently breaks the handoff. The keys should be defined once and shared everywhere.

Today IntroActivity reads "isDisableDisclamber" and "isDisableWelcome" as literal strings. DisclaimerFragment and WelcomeFragment write the same literals, and only a comment in IntroActivity and one in DisclaimerFragment say the spellings must match. The misspelled "Disclamber" shows how fragile this is. If someone corrects it in one place only, the checkbox stops taking effect. The plant detail activities have the same problem with "PlantIdKey", "PlantIndexKey", "PlantDetailNameKey", "TermsKey", "IntegerValueKey", the "Show_Glossary" marker and the "Recipes" section name. I put each key in GlobalData as a constant, since that class is already shared, and point every reader and writer at it. Then the matching comments can go.

I keep the existing spellings, misspellings included. Users' stored preferences are saved under those exact strings, so renaming them would reset their choices. The fragments need an import of GlobalData. A test should check that a checked box still skips the disclaimer and welcome screens on the next launch, and that plant ids still reach each detail screen.